The home screen presenter (HomePresenter) names the goods query parameters in ways that no longer match what the request carries. loadGoodsCategories takes a "token" and an "id". The three list loaders, loadBanner, loadHhyxList and loadPpsgList, take "token", "userId", "goodsCategoryId", "field1" through "field10", and so on. Other presenters give the same positions different names again. Anyone building a home-screen request cannot tell what belongs in each slot. Since nearly every slot is a String, a wrong value still compiles. The home presenter's parameters should carry the real query names, the same ones the other goods presenters use.

Today HomePresenter is a thin pass-through. loadGoodsCategories hands its two strings to model.loadGoodsCategories. loadBanner, loadHhyxList and loadPpsgList each take the same 18 arguments and forward them in order to model.loadGoods, with a GoodsCallback attached. The callback shows and hides loading and delivers the list to a different view setter in each method. Every callback checks view for null first. The logic is fine. The problem is the names. They read "token, userId, goodsCategoryId, autoApproval, isShow, sortBy, searchName, keyword, field1…field10". These say nothing about what the query actually takes. "keyword" even sits in the eighth slot, while the filter presenter puts its keyword in the sixth.

The cause is that each presenter named the shared positional list on its own. GoodsFilterPresenter uses iSign, page and pageNum. GoodsCategoryPresenter uses shopId and classId. The home and detail presenters use token, userId and field1…field10. So the same slot means different things depending on the file you read. The query is now described as platform, type, proType, isOptional, isTmall, keyword, catIds, sellerId, sortName, sort, start/end coupon fee, start/end coupon price, start/end rate, page and pageSize. Category lookup is platform plus parentId. I want HomePresenter to use exactly these names, matching GoodsCategoryPresenter, GoodsFilterPresenter, GasPricePresenter and CouponGoodsDetailPresenter.

I am keeping the signatures positionally identical. The order of types stays String, int, int, Boolean, int, then thirteen Strings. Callers keep compiling and nothing is forwarded differently. I considered bundling the arguments into a query object or a builder, which the 18-argument list clearly invites. That would touch the model and every caller at once, and it is a larger change than making the names honest. It also would not help until the names themselves are right. For the same reason I am not merging the three list loaders into one method with a setter choice, though they differ only in which setter receives the list.

The catch is that renaming changes the meaning readers assign to each slot, and existing call sites were written against the old names. Take a caller of loadBanner that passed a search term in what was called "keyword". Slot eight is now sellerId, so that term is probably landing in the wrong field. Likewise, anything passed as "field9" and "field10" now reaches page and pageSize. Those are plain Strings here, not ints, so a caller that assumed the int slots two and three were paging is also wrong. Each call site of loadBanner, loadHhyxList, loadPpsgList and loadGoodsCategories in the home screen still needs a look to confirm its values line up with the new meanings.

I also need to check that the model's loadGoods and loadGoodsCategories use the same names and order. The presenters' doc comments warn that a swap compiles silently, so the names at both ends must agree for the rename to mean anything. The class comment about results arriving with no view attached stays true, because the callbacks' null checks are untouched.

A test should pin the pass-through order. Build HomePresenter with a recording model and call each of the three loaders with distinct values in every slot. Then assert that model.loadGoods received them in the same positions, so platform arrives first, keyword sixth, and page and pageSize last. A reordering would compile, so only a test like this would catch it. A second check should confirm that each loader delivers its list to its own setter: setHhyxList for loadHhyxList, setPpsgList for loadPpsgList, and the banner setter for loadBanner.